When a promo offer lets the customer pick a product, the picker needs to handle products that have a sauce but no filling, such as Nachos. Nothing in the cart tests checks this today. A regression could hide such items or send the wrong price back when they are applied, and nobody would notice. I want a test that proves a sauce-only product appears in the offer's product picker. Applying it should report that product's own item code and price. With no order mode chosen yet, that price is the take-away price.

The cart tests already drive several RecyclerView adapters directly. The last existing test, for example, checks the add button and item count on a row. The offer product picker, MoreThanTwoOfferGetAdapter, has no coverage. Its rows are built from getoffer Product objects, and some real products carry a sauce but no filling. If the adapter ever assumes a filling is present, those rows could break or report the wrong values. That kind of failure is easy to miss by hand. I want a focused test that pins the behaviour down without changing the adapter.

I'll build the Product instances with Gson from small JSON snippets instead of calling setters or constructors. That keeps the fixture close to what the server sends. It also lets me leave "filling" out entirely for the Nachos item, which is exactly the case I care about. I'll add a second, ordinary burrito with a filling so the list isn't trivial. The sauce-only item goes first, so the test has to use its row and not the other one. I'll register a callback through PromocodeProductItemList with a lambda and record only the code and price. I still need to check the callback's parameter order against the listener interface so that "code" and "price" really bind to those arguments. Then I'll give a RecyclerView a LinearLayoutManager, measure and lay it out so rows are created, and click tv_apply on child 0.

The price choice depends on the "SelfPickuporDeliver" preference. I'll set it to an empty string so no order mode is chosen. The fixtures use different take-away and delivery prices (99 and 109). That way the assertion "4001 at 99" fails if the adapter falls back to the delivery price. It also fails if the adapter applies the other product's price or code.

The test needs new imports in the test class: LinearLayoutManager, Gson, the adapter, the getoffer Product model and java.util.Arrays. No production code needs to change for this. If the assertion fails, that points to a real defect in how the picker treats fillingless products, and I'd handle that separately. The test should pin three things. The sauce-only product gets a row. Its apply action reports its own item code. The reported price is the take-away price when no order mode is set.